In the complaints fragment's binding class, the local variables that hold the values read from the view model have names that do not match what they contain. For example, one name suggests a conditional with an int 0 and a View constant, but the variable only holds the result of a plain get(). This makes the binding logic hard to follow and easy to miswire when someone edits it. I want each local named after the expression it actually holds, in the same style as the other binding classes, with no change in behaviour.

Right now executeBindings in this class declares three locals for the values it pulls out of the view model: viewModelTxtLoadingPromptLoadingPrompt, viewModelLoadingViewVisibilityLoadingViewVisibilityInt0View and viewModelLoadingVisibilityLoadingVisibilityInt0View. Each one is assigned from a bare call to get() on its observable, guarded only by a null check: txtLoadingPrompt.get(), loadingViewVisibility.get() and loadingVisibility.get(). The values then go straight to TextViewBindingAdapter.setText on mboundView2, to mboundView1.setVisibility and to progressContent.setVisibility. Nothing in this method compares against 0 or picks a View constant, so the "Int0View" suffix describes logic that is not there, and "LoadingPromptLoadingPrompt" just repeats itself.

The cause is only naming. The names read as if the method runs a ternary it does not run. A reader trying to check why progressContent is hidden or shown would go looking for that ternary. The fix I want is to name each local after its source expression with a Get suffix: viewModelTxtLoadingPromptGet, viewModelLoadingViewVisibilityGet and viewModelLoadingVisibilityGet. That matches the pattern the class already uses for the observable locals, such as viewModelTxtLoadingPrompt and viewModelLoadingVisibility. It also matches the convention in sibling bindings. The payment binding already has viewModelTxtInputLicenseTagGet, and I am moving other classes the same way, for example the Get names in the mine binding and the Concat name in the parking binding. I considered keeping the long names and adding comments, but a comment that contradicts the variable name is worse than a correct name. Shorter generic names like "visibility" would collide in meaning across the two visibility values.

The main risk is miswiring the two int locals, because they differ only by "View". The existing comment says mboundView1 follows loadingViewVisibility and progressContent follows loadingVisibility, each with its own bit. I have to keep mboundView1.setVisibility under the 0x34 check, fed by viewModelLoadingViewVisibilityGet. progressContent.setVisibility stays under 0x32, fed by viewModelLoadingVisibilityGet. The text setter stays under 0x38. The dirty-flag masks, the updateRegistration calls and the default values (null for the string, 0 for the ints) must not move. So when an observable is null, the views still get null text or visibility 0 exactly as before. Each new name must also not shadow or collide with the ObservableField and ObservableInt locals declared beside it. Appending Get keeps them distinct.

Since this is a rename inside one method, every declaration, assignment and use has to be updated together, or the class will not compile. I will grep the class for the old names to make sure no use is left behind, including any outside the hunks I touch.

A test should pin down behaviour rather than names. With a view model whose loadingVisibility and loadingViewVisibility hold different values, progressContent must take the first and mboundView1 the second. Changing only one observable must update only its own view. mboundView2 must show txtLoadingPrompt. A null observable must still leave the defaults in place.